Every command builder fetches its write characteristic UUID from OBKBleUuids.getDeviceUuid and then casts the result to String by hand. Callers should get a plain String UUID with no casts, so a wrong type shows up at compile time rather than as a ClassCastException during Bluetooth sends.

Here in OBKCmdTL610, the builder wraps the command bytes in a list. It looks up the TL610 write UUID for BleCmdTypeGet and casts it to String before passing it to OBKCmdValues along with sidNumber. The same explicit cast appears in OBKCmdRemote, OBKCmdPedal, OBKSweatCmd and OBKBikeComputerCmd. In OBKBikeComputerCmd it sits inline inside CmdValuesFactory.create calls as well as in local assignments. The cast suggests the lookup was once treated as returning something wider than String. I want callers to rely on a String-typed result. Swapping the cast for toString() or String.valueOf would only move the runtime risk, and could turn a null into the text "null".

I drop the cast at every call site and leave everything else as it is. Behaviour for a null UUID stays the same, because casting null never threw. The code only compiles if getDeviceUuid is declared to return String, so I need to check that declaration. Other callers that are not listed here also need a look. A test should pin that building a TL610 command still carries the expected write UUID and sidNumber.